After a correct answer, a question's weight is lowered by a fixed step. It often ends up above or below one, so the progress counts, which only count weight one as answered, miss it. The quiz screen also leaves its database handle and sound players open after it closes.

When an answer is correct and `questionWeight` is above 1, the quiz writes `questionWeight - 8` into the question's weight inside a transaction. The progress code only counts questions whose Weight equals one as answered. Any weight that does not land exactly on one after the subtraction is therefore never counted, and a weight close to 1 can even drop below it. Decrementing by a different step would not fix the mismatch. Setting the weight straight to 1 matches the definition the counters use. The `> 1` guard stays as it is, so a question already at 1 needs no write.

Nothing in this activity releases `realm` or the `correctSound`, `wrongSound` and `tadaSound` players. I'll add an `onDestroy` that closes the Realm and releases each player with a null-safe call. Realm counts open instances per thread, so the other screens that open their own instance probably need the same close. A test should check that one correct answer moves a question from a high weight to exactly 1, and that the answered count goes up by one.